The settings screens (about, account, clear data, default home, editions preferences, help) read view-model state and the top window inset through small helpers whose names and behaviour are unclear. They also make static reads whose values are never used. Because of this, nobody can tell whether state collection respects the screen's lifecycle, or which inset each surface pads for. I want these screens on the standard Compose and lifecycle APIs. State should stop being collected while a screen is not active. Each surface should clearly pad for the status bar. The leftover unused reads and their imports should go.

Right now every settings composable that reads view-model state gets it by calling u0_2.p(flow, impl). That covers appInfoViewModel.uiState, viewModel.planState, viewModel.newsUiState and the editions viewModel.uiState. Each ContentSurface call gets its window insets from N.b.e(impl).f. Just before each of those calls there is a line WeakHashMap viewMap = E0_2.v, and viewMap is never read afterwards. The two row composables type their style local as O0_2, though it is only ever passed to impl.consume. All of these names are unclear. I can't say from this file whether u0_2.p ties collection to the lifecycle or keeps collecting while the screen is stopped, and that is the real problem.

For the state reads I'm switching to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. I call it with a null LifecycleOwner, a null min state, a null context, changed flags 0 and a default mask of 7. The mask 7 marks all three optional parameters as defaulted. The owner should then come from the composition, and the library defaults should apply, which is probably collecting only while STARTED. The result is still a State, so the existing getValue() calls and casts to AboutUiState, DefaultHomeUiState and EditionsPreferencesUiState stay the same. I could have kept u0_2.p and documented it. But the same replacement is going into the editions and landing page files, and a known library call is easier to reason about than a helper nobody can explain.

For the insets, I read the .f field of N.b.e(...) as the status bars. Every place it is used is a top-level screen surface. In the companion settings file, the .e field becomes the navigation bars. So I'll pass WindowInsets_notMobileKt.getStatusBars(WindowInsets.Companion, impl, 0) as the fourth ContentSurface argument. That mapping from .f to status bars is the one step I most need to check, because a wrong field would move content under the system bar or add padding where there was none. The unused E0_2.v reads go at the same time. The editions file comments that such a read exists only to initialise E0_2. Once nothing here touches N.b or E0_2, that side effect should no longer matter here, but I still need to check that no other remaining caller depends on it. The O0_2 locals become androidx.compose.runtime.ProvidableCompositionLocal. That is what MotionTokens.values needs to be for the new local to hold it, since impl.consume accepts any CompositionLocal, and I still need to confirm that type holds.

The imports of N.E0_2, oc.u0_2 and p0.O0_2 go away, and p0.Y_2 stays. java.util.WeakHashMap still sits in the imports. After this it may be unused, so it needs a look. None of the composer bookkeeping changes. The ContentSurface flags 1769472 and default 7, the rememberComposableLambda keys, and the order of the remembered blocks all stay as they are. The comment in the planState composable warns that stored values are matched by position. collectAsStateWithLifecycle probably remembers its own slots, so I'm relying on it being called at the same point in every pass, just as u0_2.p was.

The same edits need to go into the editions composables and the four view-model reads in the landing pages. The settings composable that pads for navigation bars changes too, along with the restart lambda file that drops its O0_2 import. That keeps the whole module consistent.

A test should pin down two things. First, each settings screen still renders the current view-model value and updates when the flow emits while the screen is resumed. Second, emissions made while the lifecycle is below STARTED are not collected until it returns, and the latest value is then shown. A layout or screenshot check should confirm that the top bar of each surface sits below the status bar with the same spacing as before.